The splash, login and intro tests drive a local fake panel through a test-only helper whose editing style is awkward. Each edit names a section and then key/value pairs wrapped in JSON primitives, top-level keys need a null section, and restoring a value means reading the raw file text first. I want these tests to change one field at a time by a dotted path and plain values, to start from a fresh copy of the stock panel data, and to run tests that need the untouched data against the project's shared stub server, so the fixtures stay short and agree with the rest of the suite.

Today SplashViewModelTest builds a StubPanel, changes fields with edit(section, pairs...) and then calls start(). An edit in a section looks like edit("branding", "introEnabled" to JsonPrimitive(true), ...). A top-level key needs edit(null, ...). The panel-error test even saves stub.data.readText() up front so it can put the branding object back later. LoginViewModelTest and IntroPlayerTest use the same helper. Each test ends up wrapping almost every value in JsonPrimitive, and the section/key split makes nested keys such as an activation code awkward to write.

I will move these tests onto a data-level stub whose edits take a dotted path, like set("branding.loginMode", "contlogin3") or set("appConfig.ota", ota). Values can be plain strings and numbers as well as JSON elements. A top-level key is just its name, and a dynamic key works through string interpolation, as in "activations.${code}". To restore the branding in the error test, I read it straight from stubs/data.json instead of keeping a saved copy. I prefer this to adding overloads on the old helper. A path covers nested and top-level keys with one call shape, and the old edit signature was the source of the clutter. The pump helper these tests import from the ui package stays with the same signature, a timeout in seconds and a done predicate. It probably needs to live in its own file if it used to sit next to the old helper.

One case does not fit. The OTA download test will get a comment about the unedited data file lying next to the media the update is served from. The edited copy is probably not placed beside the media folder, so the APK URL on port 8089 might not resolve from it. That test therefore builds a StubServer on File("stubs/data.json") directly, starts it with startWhenFree, and stops it in a finally block. I split the body into a private newerVersionIsDownloaded so the try/finally stays small. The outer `stub` shadows the class field, which is intended, but the field's own teardown still needs a check so that it never stops a server it did not start. IntroPlayerTest needs no edits, so it switches to StubServer with startWhenFree outright. That name suggests it waits for the fixed port to free up, which matters when tests run one after another.

LoginViewModelTest changes the same way. Its demo.enabled, branding.loginMode, branding.demoEnabled and codeLifetimeSeconds edits all become path sets. In the mode loop, sets happen after earlier logins, so the new stub must serve edits made after start() live, as the old one did. The same holds for the activation edit made mid-poll.

The tests should still pin the current behaviour. A missing Android TV design must show the "Diseño Android TV no disponible" error, and retry must then lead to login. An enabled intro must play before login. An installed version 1 must get the update offer and download. An OTA with versionCode 3 must offer nothing when 3 is installed. Device-code login must succeed once the code is bound and report expiry when the lifetime is 0.